The list-row binding base class, like the other binding bases in the app, can only be built through its constructor, so screens cannot inflate it straight from its layout. Callers need a static inflate(inflater, root, attachToRoot) entry point, as generated bindings have, to create the row binding without casting.

Right now RecyclerItemBinding only has a constructor that stores its fifteen views, such as progressBar, recycler and counter. It declares no bound variables. Nothing connects the class to a layout resource, so a caller has to go through DataBindingUtil and cast the result. I'll add a public static inflate that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding shape and keeps the layout lookup in one place. The same method goes on the sibling bases, including BrowserBaseBinding and MainBaseBinding, each with its own layout.

This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The mapping here is R.layout.fragment_billing, which is odd for a class documented as a list row, so I should confirm that layout really is this binding's layout. The root parameter is nullable, but attachToRoot only makes sense when a root is supplied. A test should inflate the binding with a null root and attachToRoot set to false. It should then check that the result is a RecyclerItemBinding whose recycler and counter are non-null.